The static initializer in ModelInfoEncoder2 names its per-field property maps map1, map2 and map3. Those names give no hint which field each map describes, and a couple of lines run past the usual line width. The same naming problem exists in the sibling encoders. The maps for modelType, isSuccessful and modelName should be easy to tell apart when reading, and the lines should wrap cleanly. Encoding behaviour and tag numbers must stay exactly as they are.

Today the static block builds three proto.TagBuilder instances with tags 1, 2 and 3. It passes each built result with ProtoAnnotation.class to androidx.datastore.preferences.protobuf.e.c, which returns a HashMap. The maps are then frozen through meta.PropertyMaps.freeze into the FieldSpec constants MODEL_TYPE, IS_SUCCESSFUL and MODEL_NAME. The maps are called map1, map2 and map3, so a reader has to follow each one to its FieldSpec to learn which field it belongs to. The call to e.c is unclear in purpose, and I leave it alone. I rename the maps after their fields: modelTypeProperties, isSuccessfulProperties and modelNameProperties. I break the long e.c calls before .c, and I put the IS_SUCCESSFUL arguments on a continuation line.

I considered going further, for example a helper that builds a FieldSpec from a name and a tag. I am choosing not to. The same pattern appears in ModelInfoEncoder and ApiEncoder, and I want those to get the same rename so the three files stay in step without changing structure. TaskCallable's arrayList likewise becomes parts. The builder variables keep their names, because they are only used locally and their tag assignment sits right next to them. Nothing about field order, tag values or annotation class changes. A test only needs to confirm that each FieldSpec still carries its name and tag, 1, 2 and 3 respectively, and that encoded output is unchanged.